The adapter that reads and writes the response data of the chat-conversation lookup-by-contact query is written against types and methods with cryptic, unclear names (single-letter methods, opaque interface and helper classes). No one can read or review it, and it does not line up with the Apollo Kotlin runtime API that the GraphQL layer uses. It should read as an ordinary Apollo adapter with named read and write methods and the standard reader and writer, and it should use the query's own data class names. Parsing behaviour must stay the same, including the requirement that "contact" is present.

Today ContactDataAdapter implements an interface called M1.b_2. Its write entry point is b(Q1.g_2, M1.y_2, Object) and its read entry point is a(Q1.f_2, M1.y_2). The read loop switches on jsonReader.C0(RESPONSE_NAMES), and the writer emits the field name through R0("contact"). The nested object goes through M1.d_2.d(ContactAdapter.INSTANCE, false, 1, null), which yields something with a and b methods. RESPONSE_NAMES comes from Z9.s_2.e("contact"). The behaviour is simple: read "contact" with ContactAdapter, require it to be non-null, and build the query's data object. None of these names say what they are, so the file can't be checked against the Apollo contract it is meant to satisfy.

The fix is to express the same logic in the apollo3 API. The class implements Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). It uses selectName and name on the reader and writer, and CollectionsKt.listOf for the name list. The four-argument M1.d_2.d call with its trailing 1 and null looks like a defaulted-argument helper, so I construct ObjectAdapter(ContactAdapter.INSTANCE, false) directly and keep the same false flag rather than guess at a different one. I considered leaving the old names and only adding comments, but that keeps the code tied to names nobody recognises. Sibling adapters such as SuggestPhoneDataAdapter, PhoneNumberAdapter and ContactsByGroupIdDataAdapter are getting the same treatment, so this one should match them. The Apollo read and write methods declare IOException, so both overrides and writeValue need throws java.io.IOException.

The model types change as well. The adapter currently builds ChatConversationLookupByContactQuery.ContactQueryData around a ContactData. It should build ChatConversationLookupByContactQuery.Data around a Contact. That means the query class has to expose nested Data and Contact types, and getContact() has to keep working on Data. ContactAdapter must also return Contact and implement Adapter so that it fits inside ObjectAdapter. I still need to check both of those, along with any other code that refers to the old nested names.

Behaviour should stay exactly the same. Index 0 reads the contact, and any other selectName result falls into the default branch. There Intrinsics.checkNotNull(_contact) throws if the response never supplied a contact, rather than returning data with a null contact. Writing always emits the "contact" name followed by the nested object, with no null handling, so value.getContact() must be non-null, as it is today. A duplicate "contact" key simply overwrites the earlier value, as before. I'll keep the Adapters import consistent with the sibling files, even though this adapter only needs ObjectAdapter.

A test should do four things. It should parse a JSON object with a "contact" field through fromJson and confirm that the returned Data holds the Contact that ContactAdapter produced. It should confirm that an object without "contact" throws instead of yielding a null contact. It should write a Data with toJson and check that the output has a single "contact" key whose nested shape matches ContactAdapter's output. Finally, a round trip through write then read should give back an equal value, which pins down that the ObjectAdapter wrapping behaves like the old helper.